The view-binding classes for the real-name verification screens, including RealNameCountryActivity, depend on helpers and annotations with unclear names in packages such as e.b and f.c. Their one-letter methods, like a and c, give no hint whether they find a view, check its type or cast it. That makes the bindings hard to read and review, and ties them to types that do not match the binding library the project already uses. The bindings should use the standard ButterKnife and AndroidX types, while keeping every lookup, click route and unbind rule exactly as it is.

At present the RealNameCountryActivity binding marks both constructors with @w0 and marks unbind with @i_2. Every lookup goes through f_2, and the calls have three forms. f_2.c(source, id, description, Class) finds a view and types it in one step. f_2.a(source, id, description) finds a view without typing it. f_2.a(view, id, description, Class) casts a view that has already been found. Five click listeners are anonymous c_2 subclasses that override a(View), and each one passes the view on to target.onClick. The behaviour is not the problem. The problem is that none of these names tell a reader what the call does. A reviewer has to work out from the argument order alone that the two overloads of a do different jobs.

The fix is to map each call to the ButterKnife or AndroidX type whose signature it already matches. @w0 becomes @UiThread and @i_2 becomes @CallSuper. f_2.c becomes Utils.findRequiredViewAsType, and the three-argument f_2.a becomes Utils.findRequiredView. The four-argument f_2.a, which takes a view that was already found, becomes Utils.castView. c_2 becomes DebouncingOnClickListener, with doClick in place of a. The class already implements butterknife.Unbinder, so importing from that same library is consistent with the rest of the class.

I could leave the e.b and f.c classes in place and only rename their methods, or add thin wrappers around them. Either way the project would keep a second, private copy of ButterKnife's internals and a parallel set of annotations. Pointing straight at the library types removes that duplication and makes the bindings read like any other ButterKnife binding.

Overload resolution is where this can go wrong. The three-argument and four-argument forms of f_2.a must not be mixed up. Each field that also has a click handler is found once with findRequiredView, stored in view, cast with castView on that same instance, and then stored in the matching viewXxx field. The field and the listener must keep sharing one view. The description strings, including "method 'onClick'" for btn_commit, which has no field, must stay unchanged, because they probably appear in the error text when a view is missing. The unbind guard that throws on a second call must also stay. I still need to confirm that DebouncingOnClickListener's click handling matches what c_2 did, because the library class probably debounces repeat taps.

The same mapping applies to RealNameActivity_ViewBinding, ScanImageActivity_ViewBinding and ScanImageAgainActivity_ViewBinding, and probably to other binding classes. In the two scan screens the listener calls target.onClick() with no argument, and target.clean() for tvClean. Only the override name changes there. I still need to check that the build declares both ButterKnife and the AndroidX annotation artifact. I also need to check whether anything else uses the e.b and f.c types before deciding to delete them.

A test should inflate the real-name country layout, bind it, and check three things. Each typed field should hold the expected class, for example RelativeLayout for ivIdCardFront and ImageView for showIvIdCardFront. ivIdCardFront and viewIdCardFront should be the same instance. A click on any of the five wired views should reach onClick with that view. A second test should confirm that calling unbind twice still throws. A third should confirm that a layout without a required id still fails with the field description in the message.